The Slog thumbnail target in SlogSubmitter extends a Glide base class and overrides a callback whose names are unclear (O00000o0, O000000o). Nobody can tell which Glide API it uses. It should use Glide's readable target type and callback names, with thumbnail behaviour unchanged.

ThumbnailTarget holds a CancellableContinuation<String?> and the owning SlogSubmitter. It extends a class imported as com.bumptech.glide.request.O000000o.O00000o0. Its O000000o(placeholder: Drawable?) override logs "generateSlogThumbnail onLoadCleared" and resumes the continuation with null, so a suspended caller is not left waiting. The log text and the Transition import suggest this is Glide's CustomTarget and its onLoadCleared callback. Renaming the import, the supertype and the override to those public names makes the code readable without touching behaviour. I am only renaming, not adding wrappers or rewriting the thumbnail flow.

The other override in this class, probably onResourceReady with a Transition, still needs a look to see whether it has the same kind of name. The continuation must not be resumed twice if the load is cleared after a resource arrives; that also still needs checking. The same renaming is happening in other files for adapter listeners, SmartRefresh, Shanyan and Prism calls. A test should check that clearing the load resumes the caller with null, and that a successful load still yields the thumbnail path.